When a work order has several timesheet entries, sync sends a single timesheet running from the first entry's start to the last entry's end. Paused time is reported as worked time, and the separate work periods are lost. Each working stretch should go to the server as its own timesheet, from when work resumes to the next status change. Paused stretches should not be sent.

Today the loop over `timesheetModelArrayList` has two paths. The first builds a timesheet from entry j. The else path builds one merged object: `start_date` comes from index 0, `end_date` comes from the last entry, and the coordinates come from j. It then hits `break`, so j is always 0 there, and only one timesheet is ever added. Each entry records a status change whose start and end are the same moment. So the merged span covers everything between the first and last change, pauses included. The merge is the cause, and the `break` is what enforces it.

I'll remove the `break` and limit the else path to entries whose `getStrOrderStatus()` equals "in_progress", ignoring case. Each such entry opens a timesheet: start from entry j, `end_date` from entry j+1, and latitude and longitude still from j. Entries with other statuses, such as pauses, produce nothing. To avoid reading past the end, I'll clamp the next index with `Math.min(j + 1, size - 1)`. This means a trailing in_progress entry ends at its own end date, which I should check is acceptable. The first branch stays as it is. A test should cover an alternating in_progress/pause sequence and check that one timesheet per in_progress entry is sent, with the right start and end pairs. It should also check that pauses never appear, and should exercise the trailing in_progress case.